The template handler on the room page wires every seat, soulmate-line and PK LiveData to observer classes named after the template they came from: Voice, Game, Pk, Dating and Accompany prefixes. Those names say which layout an observer belongs to, not what it does. That makes it hard to find the right class when a seat lock, sound-wave or user binding misbehaves. The handler should bind to observers named for their job, and pass the seat proportion in the form those observers expect. Behaviour must stay as it is: the same fallback proportion, and exactly one observer per LiveData after template switches.

Today `RoomTemplateTypeHandler.invoke` works out a seat proportion. It asks `roomPresenter.getSeatProportion` for the template type and falls back to 0.154f when the type is null. It then branches on the room's template. For each seat it takes `isLock`, `playingShengBo` and `user` (plus `datingDetail` for Dating) in turn, removing that LiveData's lifecycle observers and then attaching a fresh one before moving to the next. PK rooms also get observers on `pk_status`, `pk_end_time`, `pkScore` and `pkRankListItem`. Soulmate lines get image observers for the Voice, Dating and Accompany layouts. Every observer class carries its template's prefix, such as `VoiceSeatLock`, `GameSeatUser`, `PkStatusObserver` and `AccompanySoulmateImage`. The name tells you where the class is used, not what it writes.

The reworked observer classes are named for their job. A Voice lock observer becomes `SeatEmptyStatusBinder`. The Game one becomes `EmptySeatWheatUpdater`. The Voice user observer becomes `SeatItemBinder`, and the Game user binding becomes `SeatBinderWithoutScore`. So this handler has to point at the new classes, and it needs a careful one-to-one mapping. Each old class must be swapped for the class that does the same thing for that template and takes the same arguments in the same order. `SeatUserBinder` keeps the PK shape of item, room, seat, proportion. `DatingSeatUserBinder` keeps item, seat, proportion. `DatingBinder` keeps item, presenter.

The PK room-level observers are not all the same kind of object. `PkScoreHandler` can be passed straight to `observe`, so it is probably an `Observer` itself. `PkStatusHandler`, `PkDurationHandler` and `SeatAvatarFrameHandler` are probably plain function-typed classes, in the style of this handler, so I pass their `::invoke` as a bound reference. I could make them implement `Observer` instead. But that changes their type in other places, and the bound reference is enough. A bound reference creates a new wrapper each time. That is fine here, because `removeObservers(roomPresenter.activity)` clears by owner, not by identity. Re-running the handler after a template change still leaves one observer, not a stack of them.

The user observers now take the proportion as a `kotlin.jvm.internal.Ref.FloatRef`, not a raw `Float`. So I build one holder per `invoke` call and set its `element` to the same expression as before. That keeps the 0.154f fallback exactly as it is. Every seat in one pass shares that holder. Nothing in this handler writes to it after it is set, so the values the observers see do not change. I still need to check whether any of the new binders write to `element`. If one did, the other seats would see the change, and a per-seat copy would be the right call.

Other places move with this. `RoomPagePresenter.checkDatingApplyCount` becomes `internal` instead of `private`. That is probably because one of the package-level handler classes now reads or resets it, so I need to check it stays consistent with the dating queue logic. The `CommonDialog` calls in the presenter switch to named arguments and pass named text blocks in place of empty lambdas. These are separate tidy-ups, and they need a compile check, not a change in behaviour.

A test should switch a room between templates more than once. It should then check that each seat LiveData (`isLock`, `playingShengBo`, `user`, and `datingDetail` in Dating) has exactly one active observer for the activity. It should also check that the PK LiveData and soulmate images have exactly one each. It should check that a null template type gives a proportion of 0.154f to the user binders. Finally, a lock or sound-wave change on a seat should update only that template's `seatItems` entry.